The SKU detail header, and the share dialog alongside it, are cluttered with casts that add nothing. Items taken from the image list are cast back to `SkuValueItem` at every access, and every `ObjectAnimator.ofFloat` call wraps its property name and value array in `(String)` and `(float[])` casts. This noise makes the animation and gallery code harder to read and review, and it hides what the collections actually hold. The goal is to strip these redundant casts so the code states its types plainly. Behaviour must not change at all: same images, same labels, same translations and timings.

Right now the header reaches into `imageItems` in three places: when the pager fires `onPageSelected`, and twice in the pager adapter where it sets the caption text and fetches the bitmap. Each time it casts the result of `get(position)` to `SkuValueItem` before calling `getImageUrl()` or `getName()`. The animation code does something similar. In the title and price layout listeners and in both the expand and collapse animator sets, `ObjectAnimator.ofFloat` receives its arguments wrapped as `(Object)target`, `(String)property` and `(float[])values`. The values are already plain `String` locals or literals and `float[]` arrays, so the casts do not change what gets passed.

The element casts are only redundant if the compiler knows what the list holds. Before relying on that, I need to check that `imageItems` is declared with `SkuValueItem` as its element type. If the field or whatever populates it is still raw, dropping the cast would break the build, and the declaration would have to be parameterized first. The same condition applies to `itemList` in the share dialog, where the `ShareInfo2` casts around `get(i)` and `get(0)` go away in the same sweep. That dialog is worth checking too.

I'm keeping the scope to pure cast removal rather than refactoring the surrounding code. The expand and collapse methods build each animator from local view, property and value-array variables. Folding those into helpers would be tempting, but it would turn a mechanical, easily verified cleanup into a behavioural review of the animation setup. I'm also leaving the `(Object)` cast on the animation target alone. It is harmless, and `ofFloat` is unambiguous here because the second argument is a `String`. Passing a `float[]` straight into the varargs parameter is the same call the explicit cast produced, so the animators receive identical start and end values.

On edge cases, nothing about runtime behaviour should shift. With a properly typed list, the compiler still inserts the checkcast on `get(position)`. If something ever slipped a foreign object into the list, it would fail in the same place it does today. Index bounds are untouched, so an out-of-range position from the pager behaves exactly as before. The translation arithmetic also stays exactly as written. In the title listener it is `titleDeltaX + (textWidth - titleWidth) / 2.0f`, and the price listener uses its own delta and width. Both animators still run with a duration of 0, and the interpolator hooks are not touched.

The comments around these spots, such as the worked example of a 200-wide title with 260-wide text shifting a further 30, stay accurate because none of the arithmetic moves. I'll keep them in place.

For verification, the main gate is that the project compiles cleanly with no new unchecked warnings around these lists. Beyond that, a test should pin down that selecting a pager page loads the selected item's image URL into the header picture, and that each pager page shows that item's name. It should also check that after a text change the title and price end up with the expected `translationX` offset, for example the title landing at `titleDeltaX` plus half the width difference. Finally, the expand and collapse animator sets should still animate translationX and translationY between the stored deltas and zero in the right direction.